The SlidingSwitch widget gets its resource identifiers from classes in the res package whose names say nothing about their contents: ActivityInfo, ByteEncoder, DeleteClickListener and FileInfoParser. They hold the default style attribute, the default style resource, the styleable array and the accessibility state strings. Anyone reading the constructor or the accessibility code cannot tell what is being loaded. The classes should have descriptive names, with no change in behavior. The SwitchCompat twin uses the same classes and needs the same treatment.

Right now the two-argument SlidingSwitch constructor passes ActivityInfo.defStyleAttr as its default style. The three-argument constructor calls initialize() and then obtainStyledAttributes with FileInfoParser.SlidingSwitch and DeleteClickListener.defStyleRes. The accessibility info code chooses ByteEncoder.checkedDescription or ByteEncoder.uncheckedDescription from isChecked() and passes the string to setStateDescription. All of that works. The trouble is that the holder class names look like unrelated framework or utility types, and ActivityInfo even clashes in name with Android's own class. That makes the code misleading to read. Other packages, such as behavior, autotask and observer, reuse the same names for unrelated classes, which probably adds to the confusion.

I'm renaming the res holders by what they contain: SlidingSwitchStyleAttr, SlidingSwitchStyle, SlidingSwitchStyleable, and TalleLixChargeNotice for the description strings. That last name is not very clear, but it is the name the string holder gets elsewhere, so I reference it as it is. The other route would be to put everything into one holder class. That would touch more callers, so a one-to-one rename is the smaller, safer step. The order stays the same: initialize() runs before loadAttributes, so styled values still override the helper's defaults.

SlidingSwitchCompat imports the same four classes and carries the same comment telling maintainers to keep the two in step, so it changes at the same time. Any other references to the old res names still need a search. A test should check that inflating either widget with and without a style still applies the styled attributes. It should also check that the state description text matches the checked state.